Every view lookup through Utils.findById has to be cast by hand at the call site, and GsonUtils.parseJson results need the same. The casts clutter adapters and fragments across the app. Callers should get a correctly typed result straight from these helpers, without writing casts.

Today Utils.findById probably returns a plain View, so each caller casts. Examples are the Button for call_btn in the contact row and the WebView for web_view in createWebView. The same pattern repeats in ScoresAdapter, the actions fragments and the GsonUtils.parseJson call that yields a List of Business. The casts add nothing, because the target type is already declared on the left-hand side. My plan is to make findById and parseJson generic, with the return type inferred from the assignment. That removes every explicit cast at the call sites. The other approach would be one typed helper per view class, which doesn't scale.

Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, just as it does now. The null check on callBtn still works, because a missing view still comes back as null. The helper signatures need a look, and every caller should be updated together so nothing keeps a redundant cast. There is no logic to unit-test; the existing screens should simply compile and inflate as before.